The generated provider factories in the heat-level DI code, such as HeatLevelsDaoModule, depend on unreadable helpers like Fn.Factory and Fn.Preconditions.c. They should use Dagger's own Factory and Preconditions API, so the injection code is readable and matches what Dagger expects.

HeatLevelsDaoModule implements Factory and imports both Factory and Preconditions from the package Fn. Its provideHeatLevelsDao wraps HeatLevelsModule.INSTANCE.provideHeatLevelsDao(heatLevelsDatabase) in Preconditions.c and casts the result to HeatLevelSettingsDao. The names Fn and c say nothing. Judging by how they are used, c is probably the null check Dagger applies to values returned from a @Provides method, and Factory is probably dagger.internal.Factory.

My plan is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The method body and the cast stay as they are. I am not adding a local wrapper with a clearer name, because that would still leave a private copy of Dagger's API. The same rewrite applies to the sibling modules. In the ones written against Fn.d_2 and Fn.c_2.c, I replace the fully qualified references directly. A test should confirm that each provider returns the module's value unchanged and still fails when the module returns null. It should also confirm that nothing still imports from Fn.